Looking up a widget's content by kind fails when the content is the text or sprite node itself rather than a slot node that holds it. The lookup only finds children. It should find the content either way, so such widgets work without a wrapper node.

Today findChildAt walks only the children of node and returns the index-th one of the given type and subtype. The node itself is never tested. findChild delegates to findChildAt with index 0, so it has the same blind spot. When a widget's content is itself a text or sprite, both return null, even though find would have matched it.

I could make callers use find, but find descends the whole subtree and could pick up a grandchild belonging to some nested widget. I could also make every caller test the node first, but that spreads the same check around. Instead I'll have findChildAt test node first with isKind. If it matches, index 0 returns node. Because the decrement sits behind the short-circuit, it happens only on a match, so a larger index then counts into the children, one place earlier. When node doesn't match, behaviour is unchanged.

Callers that expect findChild to return a strict child need a look, since it can now return node. I'll update the doc comments on find, findChild and findChildAt to match. Tests should cover:
- a matching node at index 0 returns node;
- a matching node at index 1 returns the first matching child;
- a non-matching node returns the same results as today.